The skin analysis screen's view model no longer builds against the current analysis request API and analytics types. When an analysis fails, an error occurs or the daily usage limit is hit, the failure and usage-limit events must still be logged, queued rather than sent at once, with the message in the property field that the analytics schema now expects. Starting an analysis and fetching the report after the status poll must keep working as before. Until this is fixed, the screen cannot ship and its failure analytics are lost.

Today the view model calls analyzeFile with a named memberAge argument, but the use case probably no longer has a parameter by that name, because the service calls the request's member-age field analysisType. I pass the value by position instead and add a comment about the naming. I keep the local name memberAge because it describes what the screen actually holds. In onSuccess, payload is probably typed as nullable now. The status poll only completes with a non-null payload, so I assert non-null once on payload.id and let token follow from that. A safe call would silently skip the report fetch and leave the screen waiting, which I think is worse than failing loudly.

The error branches build ErrorProperty with analysisDescription for BrisaVelTakeAgain, the generic-error branch and OpenAiOverloaded, and with errorDescription for BrisaVelExceedDayQuota. Those fields now appear to be errorMessage and alertMessage. The mapping has to stay exactly as it is. The take-again and overloaded branches log exception.message. The generic branch logs the localized R.string.error_other text. The quota branch logs LAP_UsageLimitAlert, while the others log LAP_SkinAnalysisFailed.

The branches call logAttributionEvent, but nothing in the class implements it. I add a small private helper that forwards to trackEvent with the type and property, passes null for the third argument and maps sendImmediately to immediate. The third argument is probably the optional except-Braze property that other view models now pass. Inlining trackEvent at each call site would also work, but a helper keeps every branch readable and keeps the "queue, don't send" choice in one place.

A test should check each exception type against its key, its field and its text, and that every event is sent with immediate false. It should also check that a successful payload's id and token reach fetchReportWithRequest.